The thesaurus merge confirmation page no longer fits the reworked response API. Its response parameters class now lives in the shared response package, pages are expected to implement handleResponse rather than printResponse, and subset keys expose their name through getSubsetName. The page needs to follow these changes so it compiles and still posts the correct destination thesaurus back at step 2.

Today MergeConfirmationPage imports ThesaurusResponseParameters from the thesaurus servlets package and overrides printResponse. It writes the destination thesaurus hidden input from getSubsetKey().getSubId(). The response layer is being moved to a common package, and pages now present their output through handleResponse. The sibling pages (MoveConfirmationPage, PonderationPage, MotclePage) are being brought in line the same way, so this page has to match or it stops compiling against the base class. I'm also swapping getSubId for getSubsetName on SubsetKey, as the other pages are.

The body of the method stays the same: initResponse, start, printMessage, then a hidden step=2 input plus the destination thesaurus and idmtcl. The risky part is the destinationthesaurus value. MergeCommand probably reads that value back to find the same destination motcle, so it still needs a look to make sure it resolves a thesaurus from a subset name. A test should check that a step-2 submit built from this page's hidden inputs merges into the intended destination motcle.